The helper classes that LoginActivity passes to ViewModelLazy, and the collector it uses for login events, have opaque names such as SpecialInlinedViewModelsDefaultClosure2 and Closure1x1. Nobody can tell which one supplies the store, the factory or the extras. Give them names that say what each one does, consistently across the activities.

LoginActivity builds its LoginViewModel through ViewModelLazy with three helpers: LoginActivitySpecialInlinedViewModelsDefaultClosure2 returns the ViewModelStore, the unsuffixed Closure returns the ViewModelProvider.Factory, and Closure3 takes a nullable extras producer plus the activity and returns CreationExtras. The numbering does not match the argument order, so reading the call site means opening each class. In subscribeChannelEvent, login events are collected by LoginActivitySubscribeChannelEventClosure1x1, a FlowCollector whose "1x1" suffix tells me nothing. I am renaming these to LoginActivityViewModelStoreProducer, FactoryProducer and ExtrasProducer, and dropping the suffix from the collector. It is a pure rename, so argument order, the null extras argument and the emit behaviour all stay the same.

Each helper class is declared in its own file, and those declarations need renaming too. QRScannerActivity and DashboardActivity follow the same pattern and get the same naming. Dashboard has a second ViewModel, so its helpers carry a UserDetails prefix to avoid clashes. No new test is needed. A compile plus a check that login events still navigate correctly covers it.